The grade screen's progress-bar code in MyGradeActivity names its two layout-parameter objects params1 and params2 in every level branch. The names don't say which one belongs to the filled left segment and which to the empty right segment, so anyone reading or adjusting the weights has to trace each one to the setLayoutParams call to know which is which. Please rename them, in all four branches (初级, 中级, 高级, 专家), so each name shows which side of the bar it controls. Behaviour must stay exactly the same: same weights, same remaining-points text, same visibility.

Right now the grade display picks a branch from the score: below 100, from 100 up to but not including 600, from 600 up to but not including 2000, and everything else. In each branch it builds two LinearLayout-style LayoutParams with width 0 and height 1. It gives the first a weight for progress made inside the current band, like score - 100, and the second a weight for what is left, like 600 - score. Then it puts the first on barLeft and the second on barRight. The expert branch hides levelBar and hard-codes the weights to 1.0 and 0.0. The logic works. The trouble is only that params1 and params2 carry no meaning.

The missing link between name and role is what makes this hard to follow. The pairing with barLeft and barRight only shows up several lines later, and in some branches remainingText.setText sits in between. I'll rename them leftParams and rightParams so they match the bar views they are applied to. I thought about names tied to meaning instead, like progressParams and remainingParams. But the expert branch sets the left weight to 1.0 and the right to 0.0 as a full-bar display, not as real progress. Left and right describe every branch correctly, so I'm going with those.

I also considered pulling the four near-identical blocks into a helper that takes the two weights. The repetition suggests it. But that changes the structure, and the request is only to make the existing code readable. So I'll keep the rename mechanical and leave every expression alone: the weight arithmetic, the (float) casts, the LayoutParams(0, 1) constructor arguments, the order of the calls, and the level strings and drawables.

Each branch declares its own locals inside its own block, so reusing leftParams and rightParams in all four causes no scope clash. That is the same as with the old names today. I need to rename every use in a branch, both the declaration and the weight assignment and the setLayoutParams argument, so no stray params1 is left behind. The compiler would catch a missed one, since the old name would no longer resolve. Nothing outside these locals refers to them, so no other code needs to change.

A test should pin down that behaviour is unchanged. For scores such as 50, 100, 599, 600, 1999 and 2000, it should check the weights on barLeft and barRight, the text in remainingText, the text in levelNameText, and whether levelBar is visible. The boundaries at 100 and 600 should land in the higher band, as the == checks make them do now. At 2000 the bar should be hidden, with the left weight at 1.0 and the right at 0.0.